In the promo list, choosing Delete from a promo's long-press menu can act on the wrong promo. The confirmation and deletion use whatever row the adapter's cursor last pointed at, not the row that was pressed. Old promos also pile up in the stored list. Delete should always target the pressed item, and stale promos should be cleared when the screen opens.

In the DELETE_ID branch of the context-menu handler, the image URL comes from adapter.getImageUrl(), which reads from the adapter's current cursor position. Nothing moves the cursor to the pressed row first. The position is probably left wherever the last bindView or scroll put it, so the URL handed to the confirm dialog and the delete task can belong to another promo. The fix is to call adapter.getCursor().moveToPosition(info.position) right before reading the URL. That keeps getImageUrl unchanged for its other callers. Passing a position into it would mean touching the adapter's API. One edge case still needs a look: if the cursor is null or the data has changed, moveToPosition may fail, and I should make sure info comes from the menu item's ContextMenuInfo.

For the build-up of old promos, I'll call the trimPromo method of PromoDBHelper in onActivityCreated, before initLoader, so the first load sees the trimmed table. It runs on the main thread. That is probably fine for a small table, but it is worth checking. A test should long-press a non-visible-last row and confirm the deleted promo's URL matches that row.